Robolectric tests built on the shared test base start from whatever state earlier tests left in the stub server, and each test has to fake being logged in by hand. Tests should begin from the server's seed data and have a simple way to appear signed in as a given member.

Today AppTestBase only holds a static StubServer from StubServer.get() plus helpers like context(). Because the server is static and shared, a test that joins a tribe or publishes a post can leak that state into later tests, so results may depend on run order. I'll add a JUnit @Before in the base class that calls server.reset(), so every subclass (main screen, tribe tests and others) starts clean without having to remember to do it.

For login, the app reads its session from SharedPreferences file "artoken": "AccessToken", "memberId" and "islogin". Rather than running the real sign-in screen in each test, a protected signIn(memberId) writes those three entries through SharedPreferencesUtil, using server.session(memberId) for the token so the stub server accepts it. memberId is stored as a string, which is probably how the app itself saves it. Tests should pin down that a signed-in member's screens load that member's data, and that mutations from one test are gone in the next.